The quick menu's floating icon now sits in its own window, but the docking animation still reads the position of a different window. As a result, it can choose the wrong screen edge or jump before sliding. The snap should start from the icon's real position.

Right now the animator reads layout.layoutParams.x in two places. It uses it to decide dockedLeft, by checking whether x plus half of iconWidth lies past half of screenSize.x. It also uses it as startX for the slide toward endX, which is -halfIconWidth when docked left. The icon is probably placed through its own window parameters, iconWindowParams, so layoutParams.x no longer follows where the user dropped it. That means both the side choice and the starting point come from the wrong window. I could keep layoutParams in sync with the icon on every move, but that ties two windows together and is easy to break. Reading iconWindowParams.x directly is simpler.

The comparison stays strict. An icon centred exactly on the midpoint still docks left. I still need to check the per-frame update: wherever it writes the animated x, it should probably write to iconWindowParams and update the icon's view, not the menu window. A test should pin down two things. An icon released right of centre docks right, and startX equals the icon window's x.